Several Robolectric activity tests seed measures by opening StatisticsDbHelper themselves, and each does it in its own slightly different way. The settings test and the statistics test should seed dated measures through one shared helper, so their dates agree and the seeding lives in a single place.

Right now SettingActivityTest's delete test opens a StatisticsDbHelper on the Robolectric application and calls addRecord twice, both with new Date(). StatisticsActivityTest has its own private store(daysAgo, pulse, arrhythmia, state) that dates each record with System.currentTimeMillis() minus days. The Phone test helper already holds StatisticsDbHelper and RuntimeEnvironment, so I'll move store there as a public static and have both tests call it. That lets me drop the RuntimeEnvironment, Date and StatisticsDbHelper imports from the tests.

The dating matters because the tests drive the phone's clock. Phone.store should date records by the wall clock the store reads, so I'll use new Date().getTime(), and I want a comment saying why. In the settings test I'll store one measure aged 1 day and one aged 0 days, which gives distinct dates. The test itself stays as it is: "yes" deletes every measure and "no" keeps them. Phone's stored-measures reader can confirm that.